The screen for picking favourite apps is hard to read and maintain. A boolean flag has a meaningless name. The public seeding method starts with a capital letter against Java convention. The two parallel default lists are called `data` and `data2`. The code also carries leftovers: two `LinearLayoutManager` objects that are never used, a second `PackageManager` reference alongside the existing one, and `toString()` calls on values that are already strings. I want this cleaned up so each name says what it holds and dead code is gone. The screen must behave exactly as it does today.

Today `onCreate` calls `findId()`, which builds both RecyclerViews. It then calls `Prepare()`, which seeds five default apps into the store when `getAllContacts()` comes back empty. Next it reads the stored names into `nameContact` and walks every launcher `ResolveInfo`. Each app whose label exactly matches a stored name is skipped. The match is tracked with a field called `aBoolean`, which is set inside the inner loop and cleared once the app is skipped. The logic is sound, but none of the names say what they mean, so each change to this file starts with reverse-engineering.

The flag records whether the current app is already saved, so I'll name it `saved`. The set-and-reset pattern stays exactly as it is. Only the identifier changes, because the reset is what lets the next app start unmatched. In `Prepare` the two lists are paired by index: one holds package names and the other holds the labels that get stored. Naming them `packageNames` and `appNames` makes that pairing obvious, and the comment that describes the pairing gets updated to match. The method itself becomes `prepare()`. It is public, so any caller elsewhere in the project has to be checked and renamed with it. The call in `onCreate` and the comment above it also change.

Some of the clutter can simply go. In `findId()` two `LinearLayoutManager` instances are built into locals and never used, because each view receives a fresh `GridLayoutManager` with 3 and 2 columns. Dropping those locals also drops the `LinearLayoutManager` import. In `onCreate`, `pm1` is just a second `getPackageManager()` result next to `pm`, so `getApplicationInfo` and `getApplicationLabel` can use `pm` directly. The icon lookup still calls `getPackageManager()` inline. I'll leave that as it is, since the goal is tidiness without touching behaviour. The `toString()` calls on `List<String>` elements do nothing, so the `ListItems` constructor can take `appNames.get(p)` and `packageNames.get(p)` directly.

I'm not restructuring the matching itself, for example with a set of stored names. That would change how repeated labels and ordering behave, and this work should stay a pure rename and removal. The edge cases have to come through unchanged. The match stays exact and case-sensitive, so a stored "Map" still does not hide "Maps". A package with several launcher activities still appears more than once. An uninstalled default still prints its exception and gets no icon. A null `applicationInfo` still falls back to an empty title.

The same five defaults are seeded in the `Home` activity with its own pair of parallel lists. That code is getting the same kind of rename, so both places read alike. The labels and package names there must stay identical to the ones here, because whichever of the two screens first finds the store empty decides which defaults get stored. Other activities in the project are getting similar naming cleanups, which keeps the style consistent.

A test should confirm that behaviour has not moved. With an empty store, `prepare()` should leave exactly the five label and package pairs in the same order. The full app list should leave out apps whose labels exactly equal stored names and keep near-misses. Both RecyclerViews should still use grid layouts with 3 and 2 columns. Beyond that, a clean build and a search for any remaining callers of the old method name cover the rename.